This activity does not build against the libraries the app actually ships with. Its imports point at short packages such as tasks, ads, interstitial, consent, billing and helpers, and it calls methods with one-letter names like b(), m(), j() and g(). None of these match the public Google Play Billing, Mobile Ads, Tasks or in-app review APIs. The screen should compile and behave as intended: the banner, interstitial and native ads load, the in-app purchases connect, query and consume, and the review prompt runs. The sibling activities have the same problem and should be fixed consistently.

Right now the activity imports Task, AdRequest, InterstitialAd, BillingClientStateListener and the rest from bare packages. It calls methods whose names are unclear single letters. For example, billingResult.b() is compared against BillingClient.BillingResponseCode.OK, queryTask.m() is used as a success check, and new AdRequest.Builder().g() produces a request. The intent of each call is readable from its context, but none of these resolve against the real libraries. The overrides in the anonymous callbacks and the activity's own a(BillingResult, List) also do not override anything real, so PurchasesUpdatedListener is never actually satisfied.

I'm going to map every call to its documented equivalent and keep the control flow exactly as it is. The map:
- Tasks: isSuccessful and getResult.
- Ads: AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load with an onAdLoaded(InterstitialAd) callback, setFullScreenContentCallback with its three dismissed/failed/shown methods, and show.
- Billing: BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build(), then startConnection with onBillingSetupFinished and onBillingServiceDisconnected.
- Purchases: onPurchasesUpdated, getResponseCode, BillingFlowParams with setSkuDetails, launchBillingFlow, SkuDetailsParams with setSkusList and setType, querySkuDetailsAsync, and consumeAsync with ConsumeParams.setPurchaseToken.
- Purchase state: getPurchaseState and getPurchaseToken.

The so-called consent code is the hardest part to place. It requests a flow, gets a task, casts the result to a form and launches it with the activity, then marks purchaseState as 3 on success. That shape matches the Play in-app review API, so ConfigClient, ConsentForm and ConsentInformationFactory become ReviewManager, ReviewInfo and ReviewManagerFactory. requestConsentInfo now calls requestReviewFlow, and onConsentChecked calls launchReviewFlow followed by addOnCompleteListener.

I could also rename the methods, fields and parameters that still say "consent" (onConsentChecked, consentInformation, configClient, loadedForm). I'll leave them for now so the change stays a pure API correction. The helper object is handled the same way: it becomes the app's own memory-cache class, and both its calls become clear(). The native ad loader is imported from the app package and called through load. That class and that method still need a look to confirm they exist with those signatures.

Some details need care:
- bindPurchaseButtons takes a raw List. Passing it as a method reference to querySkuDetailsAsync should still match the listener's (BillingResult, List<SkuDetails>) shape, but the compiler has to confirm that.
- The cast inside onAdLoaded is now redundant but harmless.
- The purchase launches call getResponseCode on the launchBillingFlow result and ignore the value, which keeps the current behaviour.
- The imports near the top of the file for BillingClient, BillingResult, SkuDetails, Purchase, BillingFlowParams and SkuDetailsParams need checking, so that they resolve to the billing library and not to another bare package.

Activityr2, Activitydi3 and Activity13 use the same kind of bare-package import block and the same call style, so they get the identical mapping. The Gradle dependencies also need a check, to make sure the billing, ads and Play Core review artifacts are present at versions that still offer the SkuDetails-based API.

Beyond a clean compile, a test should confirm a few things. A successful setup callback triggers queryProducts. Dismissing the interstitial finishes the activity and clears the field. showInterstitialOrFinish finishes when no ad is loaded. A successful review task sets purchaseState to 3, and a failed one sets it to 0. acknowledgePurchase consumes only when the purchase state is PURCHASED.